When a photo copy fails partway through, the photo-saving helper leaves its input and output streams open. That leaks file handles and can leave the destination file locked or half-written. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy opens a FileOutputStream on the destination file inside the try block. It loops input.read into output.write until read returns -1. Only after that loop does it call input.close() and output.close(). If anything throws along the way, the catch block logs the stack trace, message and cause, and both streams stay open. The existing comment even says so. The cause is that the close calls live on the success path only. Since output is a val scoped inside the try, nothing outside that block can reach it.

I'll hoist output to a nullable var declared before the try and add a finally block. It closes inputStream and calls output?.close(). The null-safe call covers the case where the FileOutputStream constructor itself throws. A finally keeps the existing catch and logging as they are and is a smaller change than switching to use{} blocks. On success the streams get closed twice. That is probably harmless for file streams, but it's worth a check for whatever inputStream really is. A close that throws inside finally would now escape the method, which also needs a look. A test should make the read throw midway and assert that both streams end up closed.